The scanner crashes when the camera cannot be opened, for example because another app is using it. It should instead stay on screen, keep running, and show the preview once the camera becomes available again after a pause and resume. On Android 7 and later, the scanner and the collection screen also crash on launch because they open the shared "bdGhost" preferences as readable or writable by other apps.

Right now the camera holder's openCamera catches any exception from activity.cameraFactory.a and returns null. startPreview then calls getParameters on that null right away, so a busy camera throws NullPointerException. stopPreview has the same problem on pause, because it calls setPreviewCallback and release on a camera that was never opened. I'll keep the existing catch and have both startPreview and stopPreview return early when camera is null. Retrying or showing an error dialog would be more work, and the pause/resume cycle already reopens the camera, so that's enough to recover. Separately, new_ghost_main opens "bdGhost" with MODE_WORLD_WRITEABLE and JieGhost opens it with MODE_WORLD_READABLE. Both throw once the target is 24 or higher, so both switch to MODE_PRIVATE.

For tests, I'll add a helper in ScannerTest that sets the application's targetSdkVersion to 24. The first-run scanner test and the empty-collection screen test will call it, so the preferences mode is exercised under the same rule Android 7 applies. A new test swaps cameraFactory for one that throws on open, then resumes and checks that a frame still renders. It then restores the real factory, pauses and resumes again, and asserts the camera is previewing. That pins down both the no-crash path and the recovery.